Several names in the home fragment carry stray "YH"/"yh" fragments that mean nothing to anyone reading the code: the update dialog field `versionDialogYHD`, the local holding the parsed update info `yhupdateinfo`, and the event-bus handler parameter `yhmessage`. The same leftover naming appears in sibling classes. It makes the code harder to read and search and looks inconsistent with the rest of the project. I want these renamed to plain, descriptive names that say what each thing is. Behaviour must stay exactly the same: the update check, the dialog and the mode event handling should all work as before.

Today `HKNewHomeFragment` keeps a nullable `HKNewVersionDialog` in `versionDialogYHD`. In `startObserve` it parses the live data's `configValue` into `HKUpdateInfoBean` as `yhupdateinfo`. When `status == 1`, the bean is non-null and `getVersionId()` is present, it compares versions with `HKAppSizeUtils.isUpdata` and, if an update is needed, builds and shows the dialog. Its `onEvent(yhmessage: HKMessageWrap)` subscriber calls `setMode()` on "update_mode_start". None of the odd prefixes carry meaning. What the fragment of the name stands for is unclear, and it only gets in the way of reading.

The fix is a pure rename with no logic change. I'll use `versionDialog`, `updateInfo` and `event`, since those describe the role of each thing without inventing new semantics. I'm deliberately not restructuring anything along the way: the `!!` on `netVer` and on the dialog, and the comparison flow, stay as they are so the change is trivially reviewable. The field and local are private to this fragment, so no other code can reference them. The subscriber parameter name is irrelevant to EventBus dispatch, which goes by the annotated method and its parameter type, so renaming it can't affect delivery. The method name `onEvent` and the "update_mode_start" check stay as they are.

For consistency I'm doing the same cleanup in the sibling classes: `HKSaveModeFragment`'s handler parameter, the repository constructor properties `splashYHRemoteDataSource` and `feedbackYHRemoteDataSource` (now `remoteDataSource`), `beanYH` in `HKFeedbackViewModel`, and `wsProgressDialogFragment` in the base activity and fragment. Since these are private or parameter names, DI wiring that passes them by position probably is unaffected, but I should check for any named-argument call sites. Tests don't need new assertions. The project compiling and the existing update-dialog and mode-event behaviour working unchanged is what matters.